The activities, adapters, fragment and tests all cast every findViewById result to a concrete view type, even though the lookup's return type already matches the variable it is assigned to. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly with no behaviour change.

Across the project, every view lookup assigned to a variable or field has an explicit cast, such as (ListView) findViewById(R.id.listView) or (ExpandableListView) page.findViewById(R.id.expandableListView). This includes the test setup that opens student_mainpage, expands group 0, clicks an item, and grabs the ListView from discussion_content. Since findViewById became generic over T extends View, probably with the compile SDK and support library in use, the compiler infers the target type from the assignment. The casts are therefore redundant. Because the sources are Java, inference handles it. I drop the casts only where the result goes straight into a typed variable or field. Calls chained directly, like findViewById(R.id.sign_in).setOnClickListener, stay as they are.

This touches main code and tests alike: MainActivity, the adapters, AnnouncementFragment, student_mainpage, discussion_content, MainPageTest and ResponsesTest. Runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at the assignment. No new test is needed. The existing Robolectric tests passing unchanged is the check.